ChartData2 runs its constructor null checks and its equals comparisons through vk.c_2.J and vk.c_2.u. These helpers have opaque names, and nothing at the call site says what they do. Several other model classes in the chart, search, download and social code use the same pair. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality, with behaviour unchanged. That makes the data classes readable, lets them rely on a well-known dependency instead of an unclear local helper, and keeps the convention consistent across the codebase.

ChartData2's constructor first fills in defaults according to bits in defaultsMask, such as setting chartStyle to ChartType.SingleWatchCharts when bit 512 is set. It then calls vk.c_2.J on seven reference arguments, each paired with a label. Some labels differ from the Java parameter names: xPoints is reported as "xPoint" and lineData as "chartLineData". In equals, the int fields and the enum-like fields (chartUnit, yDataRange, xDataRange, chartStyle) are compared with !=. The list and object fields go through vk.c_2.u. From how they are used, J is probably a parameter null check that throws, and u is probably a null-tolerant equality. The names say neither, and that is the whole problem.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The class already depends on the Kotlin stdlib, through imports like kotlin.collections.EmptyList, so this adds no new dependency. I considered using java.util.Objects.requireNonNull and Objects.equals instead. I decided against it because the rest of the project is standardising on the Kotlin intrinsics in the same sweep, and checkNotNullParameter keeps the parameter-name message format. I will keep every label string exactly as it is, including "xPoint" and "chartLineData", because any caller or test matching on the message depends on those strings. Ordering matters too. The checks must still run after the defaults are applied, so the existing comment stays accurate: a null argument whose mask bit is set is still accepted.

One thing still needs a look: whether vk.c_2.J threw the same exception type that checkNotNullParameter throws in the stdlib version we ship. If some caller catches a specific type, swapping helpers could change that caller's behaviour. For areEqual, null on both sides counts as equal and null on one side does not, which I expect matches u. The kotlin.collections.t_2 import is separate and stays.

The same swap has to happen in the other model classes, each with its own Intrinsics import. Tests should check three things. First, constructing ChartData2 with a null chartColorStyle and its mask bit clear throws, and the message names "chartColorStyle". Second, the same null is accepted when the default bit is set. Third, equals returns true for two instances built from equal but distinct lists, and false when only chartColorStyle or only yPoint differs.